When a task's cache entry is missing or can't be parsed, TaskProcess's get method still goes on to read the first element of an empty task list and fails with an index error. Callers should instead get a clear "nothing found" result they can check for.

Today the get path in TaskProcess queries icache for the taskId and serviceId. It catches and swallows any exception from the lookup or parse, so ph can end up null. Only when ph has a non-empty message list does it fill taskList through Message2Task. After that it always casts taskList.get(0) to SubTask. In the null or empty case that call throws an out-of-bounds error, so the swallowed failure surfaces later as an unrelated crash. The existing comment already admits that taskList stays empty in this case.

I'm adding an early return of null when taskList is empty, right before the get(0). I check the list rather than ph, because ph may be present and still convert to nothing. I'm also updating the comment to say that get returns null. Callers of get probably assume a non-null result, so they need a look and may need null handling. A test should cover three cases: a cache miss, a query that throws, and an empty message list. Each should return null without throwing.